The app-version observer job still reads `appVersionViewModel.value.versionStateView` from the activity, but the view model now exposes its version flow under a different name. The job should keep collecting version states, and it should be startable directly as a coroutine block, just like the other activity jobs.

Today `AppVersionObserverJob` is a plain class with a suspending `run()`. That method collects `activity.appVersionViewModel.value.versionStateView` into an `AppVersionCollector` and returns only when that collection ends. The view model's public flow is now called `versionState`, and `release_version` and `confirm_update_release` are being renamed. The activity probably hands the view model out through `versionViewModel`, typed loosely. So I read `activity.versionViewModel.value`, cast it to `AppVersionViewModel` and collect `versionState` into the same collector. The cast will throw if that holder ever contains something else. That is worth a look.

The sibling jobs (`CreateCompanyJob`, `VisitSendJob`, `SendUnsentVisitsJob`) are becoming `suspend (CoroutineScope) -> Unit`, with an `invoke` that simply calls `run()`. They also get a secondary constructor that accepts a nullable `Continuation` and ignores it. I will give this job the same shape so that callers can pass it straight to `launch`. A test should check that invoking the job collects the versions into `AppVersionCollector` and that the continuation argument has no effect.